Several screens use placeholder names that say nothing about what they hold. In the real-record activity, the parsed server record is called `items` though it is one record, and each picture entry built for upload is called `a`. The dialog helper takes its text as `string`. Fragments keep their inflated layout in `view0`, and Tab3Fragment calls its category list `list1`. Anyone reading or changing this code must trace each value back to learn what it is. I want these values to have descriptive names. What the screens show, send and store must not change.

In RealRecordActivity, the getData callback parses response.data into a RealRecordBean and names it `items`. The plural reads as if it were a list. It is a single record whose fields fill tv1 through tv4, tv_address, the rating bar, the two edit texts and the Glide head image. It also supplies isShare, recordId and fileList. I rename it `record`, so lines such as `record.courseName` and `record?.fileList?.size ?: 0` say what they read. The null check, the isDestroyed guard and the `record!!` inside the picture loop keep their current form. Only the name changes.

The submit paths have the same problem on a smaller scale. Both the upload branch and the no-upload branch build IMGBean objects in loops, using a local `a`. That name becomes `img`. The fill logic stays exactly as it is. Uploaded pictures go first, using originalFileName and accessPath. Kept server pictures follow, named with System.currentTimeMillis() plus the index appended as text. I considered pulling the two duplicated old-image loops into one helper, since the code invites it. But that would change structure in a pass meant only to clarify names, so I leave the loops where they are. showDialog's parameter `string` becomes `message`, because it only feeds tv_title.

The fragments follow the same pattern. CourseIntroductionFragment, Tab3Fragment and Tab4Fragment all store the inflated layout in `view0`, and that becomes `rootView` everywhere. This includes the comments that mention it by name, such as the note in CourseIntroductionFragment that onViewCreated runs after onCreateView. Otherwise those comments would point at a name that no longer exists. In Tab3Fragment, `list1` becomes `categoryList`, since it holds the course categories that are cleared before each status load. The per-item `bean1` in that loop also gets a clearer name. The anonymous OnClickListener's `onClick(it: View)` parameter becomes `v`. Using `it` as an explicit parameter name reads like Kotlin's implicit lambda parameter and invites confusion. Tab3Fragment also uses Fragment's own `view` property next to rootView. I keep both as they are, because switching one to the other would be a behavior question, not a naming one.

The main risk in a rename like this is shadowing or a collision. I still need to check that RealRecordActivity has no property or synthetic view reference named `record`, `img` or `message`. A new local or parameter with one of those names would quietly shadow it. The same check applies to `rootView` and `categoryList` in each fragment. Tab3Fragment's `rootView` is public, not private, so any other class that reads `view0` from it has to be updated too. That probably means an adapter or the hosting activity, and it still needs a look. Other files in the project likely use the same `view0` convention. They should be renamed the same way so that the code stays consistent.

Behavior must stay the same. That includes the JSON that Gson produces from fileList. IMGBean's field names are untouched, so the serialized keys, originName and originPath, do not change. Only the local variable names do.

A test for this should pin down what the names must not affect. A RealRecordBean response with fields filled in should produce the same view contents, and one with no fileList should give an empty picture list. The submitted fileList should keep uploaded entries before kept ones. Each kept entry's originName should end in its index. In CourseIntroductionFragment, ll_restNum should be visible only when createType is "2".